When a player leaves a running game for the menu, the old game loop keeps running in the background. It can later reach the game over path, save a score and show the game over screen over the menu. A game left for the menu should simply stop with no score saved and no game over, and pressing Play afterwards should start a fresh game that runs normally.

Right now gameLoop runs on gameThread while this.running is true. After the loop it always sets the soft key bar full screen, paints the ad and goes on to the score and game over handling. Leaving for the menu probably clears gameThread but leaves running alone. So the orphaned loop keeps ticking frameCount and can end in a game over that writes to the record store. If Play then starts a new thread, two loops could share the same screen. I'll have the loop also require that gameThread is still the current thread. After the loop, if that no longer holds, I'll return early so the game over tail is skipped. I'm checking thread identity instead of reusing running so that a new game's thread, which sets running back to true, can't revive the old loop.

The test should leave a game with the menu key and wait until that screen's frameCount stops changing. It should then check that the record count stays at one. Pressing Play should give a current screen whose frameCount keeps rising. The existing score check should also confirm that the stored record equals the level field. Tests need a reflective int field reader for this.